In the second training timer screen, leaving the screen during the pause between repetitions does not hold things back. The pause countdown keeps running in the background, so the song starts again while the user is elsewhere. Players that are stopped or abandoned, including on the stop button and on back, are only dropped and never released, so their resources stay held. The wanted behaviour: nothing plays while the screen is away, the pause counts again once the user returns, and every player the screen is done with is properly freed.

Right now `onPause` stops and clears the player only if it is playing. Its comment says the timers keep running and the watch timer will see a null player and begin a pause. A pause already under way in `mCountDownTimer` is never cancelled. When it finishes, the song is replayed with the screen hidden. Every place that drops a player (both stop branches in the start-button handler, `onPause`, `onBackPressed`) calls `stop()` and sets the field to null without ever calling `release()`. `onBackPressed` also ignores a player that exists but is not playing, so that one simply leaks. While I'm here, `time * 1000` is int arithmetic passed where a long is expected. I'll make it `1000L` so large values cannot overflow.

For leaving the screen, I'll cancel `mCountDownTimer` in `onPause` and call `start()` on it in a new `onResume`. `CountDownTimer` cannot resume from where it stopped, and `start()` counts the full duration again. So on return the user gets a whole fresh pause rather than the remainder. I accept that, because it is simpler than tracking the milliseconds left and rebuilding the timer. The other screen is being changed the same way: it pauses the player and cancels its timer on leave, then starts both again on return. The edge cases need a look. `onResume` also runs when the screen first opens, when `mCountDownTimer` is still null, so the null check covers that. Whether the field is reset after a stop or a finished pause still needs checking, so that returning does not restart a stale timer. A pause begun by the watch timer after `onPause` probably deserves a look as well.

For releasing, every drop gets a `release()` call before the field is set to null. In `onBackPressed`, a non-playing player is now released too. A test should open this screen with a 2-second pause and move through the pause until the display reads "( 2 )". It then pauses and stops the activity and idles past the pause length, asserting nothing plays. After restart and resume, the song should still be silent one second in and playing shortly after the full pause has elapsed again.